LongFileNameProvider has its own copy of two routines that already exist in the directory-id code. One reads a small UTF-8 file under a size cap. The other fetches a value from a Guava LoadingCache and turns the wrapped failure back into an IOException. Because the copies are separate, the two places can drift apart in bounds checks, read loops and exception handling. I want each routine to live in one place, shared by the long-name provider and the directory-id code, with no change to what callers see: same cache, same size limit for the name file, and IOException still thrown on failure.

Right now inflate calls longNames.get. It catches ExecutionException or UncheckedExecutionException, rethrows the cause if it is an IOException, and otherwise wraps it with "Failed to read long name of …". The cache loader calls a private readLongName. That method resolves INFLATED_FILE_NAME under the c9s path, opens a SeekableByteChannel, rejects anything larger than MAX_FILENAME_BUFFER_SIZE, reads until the buffer is full or EOF, and decodes only the filled part as UTF-8. DirectoryIdLoader.load does the same read with Constants.MAX_DIR_FILE_LENGTH as the cap. DirectoryIdProvider.load does the same cache unwrapping.

I'll pull the file read out into a package-private static helper on DirectoryIdLoader that takes the path and a maxSize. I'll pull the unwrapping out into a static helper on DirectoryIdProvider that takes the cache and a path. Both directory-id methods then delegate to these, and the long-name provider calls the same helpers with its own path and limit. I'm choosing static helpers over a shared instance or a new utility class because that is the smallest change: no injection wiring changes, and both helpers stay package-visible.

Once readLongName is gone, several imports become unused and must be dropped: ByteBuffer, SeekableByteChannel, ExecutionException and UncheckedExecutionException. The size check stays a strict greater-than, so a file of exactly the limit is still accepted. Two messages change. The too-large message for directory files becomes the generic "Unexpectedly large file: …". The non-IO failure message becomes "Failed to read …" in both callers. Any tests that assert on the old text need updating. Tests should check that a name file within the limit comes back decoded correctly. They should also check that one over MAX_FILENAME_BUFFER_SIZE raises IOException, and that a missing name file surfaces its own IOException rather than a wrapped cache exception.